The content holder that pairs a body with its media type, length and data source is built on our own buffer, stream, content-type parsing and closing helpers. The rest of the networking code works with okio sources and okhttp media types, so anything passing bodies into or out of this class needs a conversion step. I want the class to accept and return okio and okhttp types directly, and to keep its behaviour. That means the same lazy media-type parsing by kind, the same charset fallback and BOM handling when reading text, and the same close-on-finish semantics.

Today `ContentSource` holds a `DataSource` resource and an `Object` source whose meaning depends on `kind`. For kind 0 the source is an already parsed `ContentType` and the resource a `MemoryBuffer`. For any other kind the source is a raw string, or null, that `getMediaType` parses on demand through `ContentTypeParser.parseOrNull`, and the resource is a `StreamSource`. `close` swallows failures through `Streams.closeQuietly`. `readText` picks a charset from the media type and falls back to `CharsetDefaults.DEFAULT`, including when `charsetOrDefault` itself returns null. It lets `Streams.readBomCharset` override that choice from a byte-order mark, reads the string, and closes the resource through `CloseableUtils.closeAfter`, passing along any failure.

None of that logic is wrong. The trouble is that every type it touches is ours, while its neighbours speak okio and okhttp. So I am going to swap each dependency for its direct counterpart and keep the control flow as it is. The resource becomes a `BufferedSource`, with `Buffer` for kind 0. The parsed source becomes `MediaType`, parsed through `MediaType.parse`. The fallback charset is `Charsets.UTF_8`, and `mediaType.charset(Charsets.UTF_8)` is called the same way `charsetOrDefault` was. BOM detection goes through `Util.readBomAsCharset`, quiet closing through `Util.closeQuietly`, and close-with-cause through `CloseableKt.closeFinally`. I considered keeping the old interfaces and wrapping okio objects in adapters. That keeps two type systems alive, and it means every caller still converts, so a straight replacement is cleaner.

A few details need care. `getResource` still switches on `kind`. For the default branch the cast to `BufferedSource` is now the declared type anyway, but I'll keep the switch shape so kind 0 still asserts it holds a `Buffer`. `MediaType.parse` should return null on an unparseable string, like `parseOrNull`, so the null check and the fallback charset keep working for bad or missing headers. The default charset is now explicitly UTF-8. If the old `CharsetDefaults.DEFAULT` was something else, text without a declared charset would decode differently, and I should check that.

The try/catch around the read stays as it is: rethrow inside a try/finally so `closeFinally` gets the original throwable attached and that throwable still propagates. On success, `closeFinally(resource, null)` is called after the block. The BOM reader and okio's `readString` can fail with more than end-of-stream, so `readText` declares `IOException` instead of `EOFException`.

Other code has to follow. The constructor now takes a `BufferedSource`, so every place that builds a `ContentSource` needs to pass okio sources. Callers that read `getMediaType` or `getResource` get okhttp and okio types back. Code that catches `EOFException` from `readText` probably needs to widen to `IOException`. The Javadoc and field comment should say `MediaType` rather than `ContentType`.

Tests should pin down the same behaviour under the new types. A kind-0 instance built from a `Buffer` and a parsed `MediaType` should return both unchanged. A non-zero kind with a string should parse lazily, and a null or garbage string should give a null media type. `readText` should honour a declared charset, fall back to UTF-8 when there is none, and let a BOM take precedence. It should close the resource after a successful read, and also when reading throws, with the original exception still reaching the caller. `close` should not throw even if the underlying source fails to close.